Theme colour resolution only accepts the plain onboarding theme, so screens that use a progress-bar-capable theme cannot feed their colours through it. I want one shared resolver that works with that theme. Its result type should not clash with other colour types in the module.

Today resolveThemeColors takes an IAcessoBioTheme and a Context. It builds a ThemeColors by running resolveColor on each theme property, for example colorBackground with R.color.unico_color_background as the fallback. If an Exception is thrown, it falls back to a default ThemeColors(). The parameter type is the limit: a theme that extends the base with progress-bar colours cannot pass its extra fields through. The name ThemeColors is also generic enough that it probably collides with, or gets confused with, another colour holder in the project.

I'll change the parameter to IAcessoBioThemeProgressBar and return ResolvedThemeColors, including in the catch fallback. That is simpler than adding a second resolver or casting inside the function. The cast idea in particular would make callers depend on a runtime check.

Other pieces still need changing. The ThemeColors data class has to be renamed or added with the same defaults. Every call site has to be updated, and any caller still holding only an IAcessoBioTheme needs a look, because it may need to adapt. The progress-bar interface probably has to extend the base one so the existing property reads still compile.

A test should check two things: that a theme given as the progress-bar type resolves each colour, and that an exception produces the default ResolvedThemeColors.